When chapters load for a shelf book, which chapters are free and which are locked is decided by a local read setting. It should follow the unlock configuration the app fetches from the server. Otherwise the server's free-chapter limit never reaches the chapter list, and readers see a lock pattern the server did not set.

Right now ChaptersObserver builds a BookChapterBean for each chapter entry and adds it to the list. It then locks the chapter unless its index is below ReadConfig.getInstance().getFreeChapterCount(). UnlockManager already requests the global config through requestUnlockConfig and has its own getFreeChapterCount. So there are two sources for the free count, and the chapter list reads the one the server config does not feed. I'll swap the call to UnlockManager.getInstance().getFreeChapterCount() and drop the ReadConfig import. I'm not merging the two sources in this step, so other callers of ReadConfig's count still need a look.

One edge case: UnlockManager's count may not be loaded yet when chapters arrive. Whatever default it returns decides the locking, and that needs checking. The comparison stays strict: index below the count is free, everything else is locked. Alongside this, the network call sites move to compose and subscribe, so UnlockManager's own fetch has to actually subscribe for the value to populate.

A test should load chapters through BookShelfPresenter against the content server. It should assert that chapters below UnlockManager's free count come back unlocked and the rest locked.